The save-loading code for the world state reads its NBT lists using bare numbers for the element type: 8 for strings and 10 for compounds. A comment sits next to them to explain what the numbers mean. A reader who skips the comment, or who works further down the method, sees only opaque integers. A typo such as 8 in place of 10 would silently load an empty list and lose saved data. The loading code should say which element type each list expects, in a form that reads on its own without a comment. Loading behaviour must stay exactly the same.

The load method pulls several lists out of the saved compound: gossip, builtDomains and ghosts as string lists, and faith, domainSlots, deaths and shame as compound lists. Each call passes a raw 8 or 10 to getList. Only the first call has the comment explaining that 8 is a string and 10 a compound. If the wrong number is given, getList returns an empty list instead of failing. So a slip would not show as an error. It would look like an old save loading with defaults, and the data would be lost quietly. The magic numbers are the real hazard here.

The fix is to pass the named constants on Tag, TAG_STRING and TAG_COMPOUND, at every call. With those in place, the part of the comment that decodes the numbers is redundant, so I trim it. I keep the still-useful note that a missing key or an element of another type yields an empty list, so older saves still load. I could add a helper that wraps getList for strings and for compounds. That would hide the same fallback behaviour behind another name, though, and the constants already express intent. The rest of the codebase is being moved the same way: raw setBlock flags become Block.UPDATE_ALL and Block.UPDATE_CLIENTS, and literal phase numbers become named constants. So using the vanilla constants matches that direction.

The constants have the same values as the old literals, so behaviour does not change. Each list keeps the element type it had before. The casts to CompoundTag on the compound lists stay valid. A useful test would save a state with entries in every list, reload it, and check that every collection round-trips. It should also check that a compound with none of these keys loads with empty collections.